The mentor profile screen still sends its requests over plain http: loading the mentor's themes, loading the signed-in user's info, placing a booking, and adding or removing a favourite. The rest of the app is moving these endpoints to https, and this screen should match so that profiles, bookings and favourites keep working against the https endpoints. A separate problem: until the server reports whether the mentor is already a favourite, the favourite status has no value. The screen should treat that case as "not a favourite" rather than leave it undefined.

In PersonActivity each request builds its URL inline from a hard-coded string. home_seniorities fetches the themes with the masterId appended, loadUserInfo fetches the user info, setOrder posts to bookings, collect posts to collections, and collectCancel sends a DELETE to collections with the master_id appended. All five use the http scheme. The other activities, such as RevertionActivity's booking and theme-change check, are switching to https at the same time, so this screen would be the odd one out if I left it alone.

The simplest fix is to change only the scheme in each of the five strings and keep the paths, query fragments and parameters as they are. That includes the odd trailing "&" and "?" and the parameter arrays. A shared base-URL constant is tempting because every screen repeats the prefix. But that refactor reaches beyond this screen, and here the host also differs from RevertionActivity's, so I am not folding them together now. After the edit I still need to search the file for any remaining http literal, for example an image or share URL, which would need a look.

The second fix is collectStatus. It is declared next to orderId with no initial value, so it stays null until the server response fills it in. If the favourite button or the code that follows a collect or cancel compares it before then, it either throws or takes the wrong branch, depending on how the comparison is written. Giving it a default of "false" means a user who taps before the data arrives probably gets a collect call rather than a cancel. The server's answer still overwrites it later. orderId keeps no default, because nothing here suggests it needs one.

A test should check that each of the five calls targets the https scheme with an unchanged path. It should check that collectCancel still adds the id after the slash and that home_seniorities still carries master_id. It should also check that the favourite toggle, used before the profile data loads, ends up calling collect.